Note code defines the note interface and its style type more than once, in separate packages. As a result, the note popup menu reads a different note type from the one the shapes implement. There should be one shared definition, so the menu always agrees with the note it opens for.

Today NoteMenuView takes its NoteItem from the model package, while NoteShape implements the NoteItem from the base package, alongside its own style, colour and selection types. The menu picks its content from an integer read through getStyle().getValue(). Styles 4 and 1 get the highlight menu, 3 and 5 the line-size menu, 2 the tag editor, and anything else the plain menu. With two parallel interfaces, that integer comes from a type the shapes never actually hand out. Rather than bridging the two, I am pointing everything at the single NoteItem in the core package, whose getStyle returns the core brush type. The menu then reads the style number through that type's getKind.

The risk is the numbering itself. The kind must yield exactly the same numbers as the old value did, or notes will silently fall through to the plain menu. NoteWrapperView's import also has to move to core, along with its listener callbacks, which are now onNoteSelected and onDismiss. A test should open the menu for each style number, 1 through 5 plus an unknown one, and check which content view it gets.